The title observers that style toolbars reach the toolbar through binding fields named `tv` and `tvToolbarTitle`. These names are misleading, because `tv` is not a TextView. It is the Toolbar, the thing whose title, navigation icon and menu get set. The paper, video and training screens all need to use field names that say what each view is: the toolbar as `toolbar` and its centred title text as `toolbarTitle`. This keeps the code readable and consistent. It also keeps observers compiling once the layouts expose those names. The screens must behave exactly as they do now.

Right now `PaperTitleObserver.onChanged` casts `paperActivity.getBinding()` to `ActivityFragmentToolbarBinding` again and again. It reaches `.tv` for the Toolbar: it clears the title, passes it to `CommonHelper.setNavigationIconAndGetBar`, clears and inflates its menu, and looks up action views by index. It reaches `.tvToolbarTitle` for the text and colour of the title. The name `tv` makes this code hard to follow. The same method also has local `TextView` variables called `tv` and `tv2` for the menu action views. So `binding.tv` and the local `tv` sit next to each other and mean different things.

The fix is a plain rename. Every `.tv` reference on the binding becomes `.toolbar`, and every `.tvToolbarTitle` becomes `.toolbarTitle`. Binding fields come from view ids, so the real source of truth is probably the view ids in the layouts behind `ActivityFragmentToolbarBinding`, `ActivityFragmentToolbarStatueBinding` and `ActivityVideoBinding`. Those ids need a look and need to change to match. Once they do, every consumer has to follow or it won't compile. That covers this observer and the train total, train record and video observers. Other users of these bindings in further classes probably need the same edit. A project-wide search for `.tv.` and `.tvToolbarTitle` on these bindings will catch the stragglers.

I could add a getter on the activity, or a small helper that returns the toolbar, so the name lives in one place. That would be a refactor of its own and would touch more code than this needs. The observers already repeat the binding cast on every line, and I am keeping that shape. The rename alone is the smallest change that makes the names honest. I'm also leaving the local `tv`/`tv2` TextView variables as they are. With the binding field renamed, `tv` is no longer ambiguous and they read fine.

Behaviour must not change. The logic stays the same. Status bar mode and colour are still set only when `setNavigationIconAndGetBar` returns non-null. A null menu still clears the toolbar's menu and returns. A non-null menu is cleared, inflated, and then walked with the size re-read on each pass. Items that already have an action view are skipped. The submit and upload cases still attach their view before `CommonHelper.getMenuActionView` looks it up by index `i`, then set the item id, colour state list, title and click handler. One thing to watch: the switch dispatches on `item.getItemId()`. Those are menu ids, separate from the renamed view ids, so renaming layout ids must not touch menu XML.

One edge case matters. If some other view in a layout already uses the id `toolbar` or `toolbar_title`, the rename would collide. The same applies if an included layout declares the toolbar under its own id. I should check each affected layout before renaming. In the video layout, anything that finds the toolbar by id at runtime also needs updating, not just the generated fields.

For tests, a compile of every module that uses these bindings is the first gate. Beyond that, a UI or instrumentation check per screen should confirm a few things. The toolbar title text and colour come from the `TitleModel`. The menu is empty when the model has no menu. On the paper screen, the submit and upload items show text action views carrying the item's id and title, and tapping them reaches `handleViewClick`. That pins down that the rename rewired nothing.